Dismissing a dialog through the dialog helper sometimes leaves that dialog in the pending queue, or removes a different queued dialog instead. It can then reappear later or block other dialogs. Dismissing should remove exactly the dialog the caller asked to dismiss.

The dismiss path has two branches. If the dialog is `_current`, it dismisses it, logs an error if the dialog is not on screen, and clears `_current`. It leaves `_dismissDialog` set, though. The other branch walks `dialogQueue` and removes the entry whose `_dialog` equals `_dismissDialog`, not the `dialog` argument passed in. So when the caller dismisses a queued dialog that is not current, the loop matches against a stale field. That field may still point at an earlier dialog, so the wrong entry is removed or nothing is.

The fix is to compare against the `dialog` parameter, which is what the caller means. I also clear `_dismissDialog` alongside `_current` so a finished dismissal leaves no stale reference. The break right after `remove` stays, so the iterator is not used after the collection changes. I still need to check where else `_dismissDialog` is read, to make sure clearing it does not break a pending dismiss. A test should queue two dialogs, dismiss the second while the first is current, and check that only the second leaves the queue.